Ad SDK names are inconsistent and misleading. The ad-type enum is held in a variable named as if it were a channel, XiaoMi code uses Vivo-named classes, and banner width/height/position arguments are ordered differently across layers, so values can end up in the wrong place.

Today `initAdSdk` reads the `nino_ad_types` resource, parses it as an integer, and turns it into a `NinoAdTypeEnum`. It only acts on XiaoMi, and any other value leaves `currentAd` untouched. The local variable is called `adChannelEnum`, but it holds an ad type, not a channel. I'm renaming it to `adTypeEnum` so it matches the enum and the resource key. That is purely a rename. The parse, which still throws on a non-numeric value, and the single XiaoMi case stay as they are.

The same cleanup covers the other ad classes. The banner interface and base declare positionX, positionY, width, height. The XiaoMi banner overrides already treat the first two ints as width and height. Because every argument is an int, the compiler accepts this while the values quietly swap. I'm standardising on width, height, positionX, positionY everywhere rather than rewriting the implementation to match, since the implementation's order is the one actually used by `requestAd`. I'm also fixing the `witdh` typo, the Vivo-named listener in the XiaoMi video class, and `linearLayoutParams`, which is really a RelativeLayout params object.

Any caller of `loadAndShowAdBanner` or `loadAdBanner` still needs a look to confirm its argument order. A test should check that a banner loaded with distinct width, height and position values reaches `requestAd` with each value in its own slot.